CenterAlignFunction and its sibling callbacks use project-local function interfaces and unit values (Action, ag3.a). Kotlin code cannot pass them as ordinary lambdas or treat their result as Unit. They should behave as standard Kotlin one-argument functions that return Unit, so they interoperate cleanly.

Right now CenterAlignFunction extends bg1 and implements the local Action interface through an apply method. That method casts its argument to NodeDrawer and packs width and height into a long, width in the upper 32 bits and height in the lower. It then computes a centered position with x in the upper half and y rounded into the lower half, places the BoundsSpec through NodeDrawer.place, and returns ag3.a. Kotlin callers expect a Function1 with invoke that returns Unit.INSTANCE. The local Action type and ag3.a sentinel break that contract, and code comparing against Unit probably misbehaves.

I switch the class to implement kotlin.jvm.functions.Function1, rename apply to invoke, and return Unit.INSTANCE. The bit packing and placement stay exactly as they are. Keeping bg1 as the superclass is fine, but I still need to check that it does not itself declare an apply that callers rely on. Other Action implementers, such as ThunkFunction, ValueTransformer and ResultConsumer, move the same way at the same time, though ConditionalAction still calls apply on its target. A test should check that invoke places the node at the same packed position as before and returns Unit.INSTANCE.